The order screens' product helper can build a product line's display views, but it has no way to describe a product's customizations or its unavailable ingredients as text. The deal summary rows and the product detail screen need to show which ingredients the user changed from their defaults, with quantity labels, either comma or line separated. They also need to name the outage items the user actually picked or added, so the user sees what cannot be served. Without these the screens cannot explain changes or outages. The helper should provide these texts and outage lists.

Right now ProductHelperImpl only assembles DisplayView objects, including their surcharge lists, with help from OrderHelper. The new deal summary row and the reworked PDP view model probably expect the helper to also produce the customization line and the outage lists. So the helper needs several small pure functions over CartProduct and its customizations. For the quantity wording I'll reuse ProductHelperExtended.quantityLabelText so labels match the rest of the app, rather than writing a new "Extra"/"Light" mapping.

The customization text keeps only entries whose quantity differs from defaultQuantity, so unchanged ingredients stay out. Each entry is the quantity label followed by the product's long name. Entries are joined with ", " or "\n" depending on isCommaSeparated. A null cart product gives an empty string. The string-array variant just wraps that text in a single slot. It accepts isFromBasket for callers but doesn't use it yet. The choice variant delegates to the same text for now.

On the outage side there are three operations. The first joins outage long names with ", ". The second keeps outages whose ingredient entry, looked up by productCode, has quantity above defaultQuantity. That means removed or default ingredients don't count, and a missing entry means no. The third keeps outages whose productCode is a key in the selected map, and it treats a null map as nothing selected.

Tests should pin down several cases. A customization at its default quantity is excluded. Separators differ between the two modes. A null cart product yields "". Only outages with added quantity are kept, while equal or lower quantities are dropped. A null selected map or a null outage list yields an empty list. Callers still need a look to confirm they pass longName-based expectations.